When the SSO account client is not yet connected, the "unconnected" failures from detachAccount and getAccounts go through the generic error reporting path. They should be reported as SSO errors, so account-service connection problems are counted and routed with the other SSO failures.

Today, detachAccount and getAccounts in SsoAccountClient share a fallback for when the client is not connected. Each builds an ErrorResult with code "unconnected" and a fixed message, then hands it to ErrorReporter.report along with the context and the operation name. After that it calls disconnect() and initConnection to retry. The generic report call files these with every other error, so nothing marks them as coming from the SSO client.

I'll switch both call sites to ErrorReporter.reportSso and keep the same arguments. The ErrorResult contents and the disconnect/reconnect sequence stay as they are. Other report calls in this class, and possibly elsewhere in the SSO client, probably need the same treatment, so I still have to check them. A test should call detachAccount and getAccounts while the client is unconnected. It should assert that the SSO reporter gets the operation name and the "unconnected" code, and that the client still tries to reconnect.